Hosts of the RTMP video fragment only learn whether the stream is playing or stopped. They cannot tell when playback has actually begun, so they cannot react to that moment, for example by updating UI once video starts. Expose a playback-started notification alongside the existing state callback.

Today the fragment holds a single listener typed as the nested PlayerStateListener, which has only onStateChanged(boolean isPlaying). In the player event handler, for the event that marks playback as running, it calls onStateChanged(true) and records lastEventCode. A host that wants a one-shot "video has started" signal would have to infer it from the boolean, which is ambiguous. I'm adding onPlayStart() and calling it right after onStateChanged(true) in that same branch, under the existing null check. The interface now describes more than player state, so I'm renaming it to OnVideoListener and updating both the field and setListener.

The rename and the new abstract method break every implementer. I still need to find each caller of setListener and each class implementing PlayerStateListener, probably in the activities that host this fragment, and update them. A test should check that onPlayStart fires exactly when onStateChanged(true) does, and that nothing crashes when no listener is set.